The friends rules tests borrow setup helpers from another test class, the jobs test: its befriend helper, which takes an unexplained boolean, and its next-activity helper. Every other assertion repeats the same casts to EditText or TextView just to type into a field or read its text, and the user-agent header is fetched straight from ApiClient at each call. The same boilerplate is copied across the friends, feeds and publish suites. I want these common steps to live in one shared test-support place, so that each suite reads as the scenario it checks and a fix to a helper happens once.

Right now FriendsRulesTest statically imports befriend and next from FriendsJobsTest, next to addressBook, addressBookRow and friendIds. It types into fields with a cast such as ((EditText) add.findViewById(R.id.et_add_friend_mark)).setText(...). It reads labels with ((TextView) ...findViewById(...)).getText().toString() on activities and plain views alike. It passes ApiClient.getInstance().getUserAgent() as the first argument to addFriend. None of this is wrong, but one test class is relying on another for generic plumbing, and the casts hide what each line is checking.

The other suites show the same pattern. FriendsJobsTest has its own start helper and casts. The Feeds helper keeps its own auth() wrapper around the user agent. The publish tests import LoadingActivity and ApiClient for similar setup. So the fix belongs in TestSupport, which already has click, idleUntil, logIn, register and service. I'll add text(container, id), which takes an activity or a view, and type(activity, id, value). I'll add ua() for the user agent, a typed next(activity, Class) to replace the cast-after-next pattern, and the befriending helpers. Then each suite imports from there. I could leave the helpers in FriendsJobsTest and let other suites import them, but that couples unrelated suites to one test class, and it is exactly what makes this file awkward now.

befriend needs care. The current call is befriend(mobile, other, false), and the boolean says nothing at the call site. My reading is that false picks the plain route where one side's request is accepted, and true picks a mutual-request route. I'll split it into two named helpers: TestSupport.befriend(mobile, other) for the false case and befriendByAskingEachOther for the other, which the publish tests will use. Before relying on this I still need to check the real body of the old helper, so that befriend keeps exactly the false-branch behaviour and still returns the friend's id, which cancellingTheDeleteKeepsTheFriend stores in friend.

In this file, next from FriendsJobsTest looks unused now, so its import just goes. The imports of addressBook, addressBookRow and friendIds stay, because those are about the friends screens and can remain where they are. Once the casts are gone, the EditText, TextView and ApiClient imports drop. ListView and the other Android imports are still used, and SearchConditionInfo is still needed for the addFriend call.

Edge cases for the helpers: text has to return the string, not the CharSequence, so that assertEquals against "请0", "聊天" and "有人请求添加你为好友" compares the same way as before. It has to work on a view taken from an adapter's getView, not only on an activity. type should only set the text, with no focus or click, to match the old setText. ua() must read the current user agent at each call and not cache it, because the tests switch users with logIn between requests, as in the eleven-requester loop.

For verification, the suites should keep the same assertions and pass unchanged. That is what shows this is a pure refactor. In FriendsRulesTest, the duplicate-request loop, the paging of eleven requests with the oldest at index 10, the cancelled delete and the conversation titles all exercise the new helpers. Any change in their results would point to a helper that does not behave like the inline code it replaces.